Coroutine helpers are reached through a catch-all `Flows` class that stands in for the standard kotlinx.coroutines entry points. For example, `launch` takes a null context and a bare `3` flag. The intent is hard to read and easy to get wrong. The code should call the library's own exception-handling and launch functions directly, with the same behaviour as today.

In `DispatchedTask` there are two places that send an exception to the context's handler, and both go through `Flows.handleCoroutineException`. One is `handleFatalException`, which wraps the throwable in a `CoroutinesInternalError`. The other is the `DispatchException` catch, which passes along `e.getCause()`. `ChannelCoroutine` does the same thing for a failed close. The callers in the player, sheet and quiz code use `Flows.launch(scope, null, block, 3)`, where the null plus the mask 3 probably mean "default context, default start". I am replacing each of these with the real API. That means `CoroutineExceptionHandlerKt.handleCoroutineException` here and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` elsewhere. Spelling out the context and start in this way is clearer than keeping a wrapper whose bitmask has to be decoded.

In this file the call keeps the same arguments, `getContext().getContext()`, so only the target and the import change. The same swap happens in the other files. After that I should check whether `Flows` still has any users before deciding what to do with it. A test should check two things. First, a `DispatchException` still delivers its cause, not the wrapper, to a `CoroutineExceptionHandler` in the context. Second, any other throwable still reaches the handler wrapped as `CoroutinesInternalError`.